The static holder in the edit-profile activity's companion object, which keeps the image picker alive across activity recreation, is only reachable from Java through a Companion getter and setter, and under a name that probably does not match what the rest of the project expects. Other code needs it as a plain static field named resultHandlerFragment, so that activity results and permission callbacks keep working after a restart.

Right now the companion object declares `var pickerDialog: ImagePickerDialog?`. onActivityResult hands RESULT_OK results to it, and if it is null (for example after a process restart) it creates one with `ImagePickerDialog.create(this, this, false)` and calls `forwardActivityResult`. onRequestPermissionsResult passes the callback to it when it is set. Because the property is a plain companion `var`, Kotlin compiles it to a private field behind accessors, so Java sees only `EditProfileActivity.Companion.getPickerDialog()` and `setPickerDialog()`, not a static field. Code that expects a `resultHandlerFragment` field on the activity class will therefore not compile or link. I still need to check which callers those are; I am assuming they already use that name and are written that way.

I will rename the property to `resultHandlerFragment` and mark it `@JvmField`, which makes it a public static field on the outer class. I prefer this over keeping the old name and adding a Java-side accessor, since the name then describes what the holder does: route results and permission callbacks. Every Kotlin use in this file has to follow the rename: the result dispatch, the lazy creation after restart, and the permission forwarding. The behaviour itself does not change. A test should confirm that a result arriving while the field is null still creates the picker and forwards the result to it.